The zoom animation listener is tied to the concrete zoom presenter class. It casts the view's presenter to that class and reaches into its engine, its settings object, its camera context and the layer manager's visibility events. Any other presenter behind the zoom view fails the cast, and the listener breaks whenever the presenter's internals change. The listener should only tell the presenter what happened during an animation (a drag ended, the zoom area finished shrinking, the lens shortcut hid, a zoom transition started) and let the presenter decide what to do. Visible zoom behaviour must stay exactly the same.

Today every animation callback in ZoomAnimatorListener that needs presenter logic casts zoomView.presenter to ZoomPresenter and calls into it. When a hide of the zoom slider is cancelled or runs to its end while zoomSlider.scrolling is true, it calls applyZoomValue and then zoomSlider.onScrollEnd. When the hide ends, it also checks zoomAreaVisible on the presenter's view. If the area was re-shown in the meantime, it logs a warning. Otherwise it gets the Camera's ViewVisibilityEvents, casts that to ViewVisibilityManager and reports KEY_SCREEN_ZOOM_GROUP as hidden. Case 2 calls updateExpandedShortcut. Case 4 reads ZOOM_VALUE through the presenter's settings2 CameraSettings and passes it to the presenter's updateZoomText. The transition start casts the presenter's engine to CommonEngine and calls cancelZoomUpdate.

The root problem is that the listener works at the wrong level. It knows the presenter's private collaborators, which are the engine, the settings implementation, the camera context and the visibility event manager, and it even knows the concrete type of the presenter's view. These casts are unchecked. Any other presenter implementation, such as a test double, fails with a ClassCastException in the middle of an animation. That is why the file pulls in Camera, CommonEngine, CameraSettings, SettingKey, ViewEventType, ViewVisibilityEvents and ViewVisibilityManager just to forward events.

My plan is for the listener to call intent-level methods on the presenter contract: onScrollEnd, onZoomAreaReduced, onZoomLensShortcutHide and onZoomTransitionAnimationStart. I still need to check whether these already exist on the interface behind zoomView.presenter or have to be added there and in ZoomPresenter. The ZoomPresenter bodies take over the old logic. onScrollEnd applies the zoom value. onZoomLensShortcutHide updates the expanded shortcut. onZoomTransitionAnimationStart cancels the pending engine zoom update. onZoomAreaReduced keeps the zoomAreaVisible guard with both log lines and sends the KEY_SCREEN_ZOOM_GROUP notification. That guard is the subtle edge case: a show-then-hide pressed quickly must still not report the group as hidden, so I will keep a comment at the call site saying the presenter owns that check.

Case 4 is different. Updating the zoom text is a view concern, so I will call zoomView.updateZoomText directly rather than add another presenter hook. I will read the value from zoomView.zoomConditionChecker.cameraContext.getCameraSettings() with the interfaces CameraSettings.Key.ZOOM_VALUE. I still need to confirm that this key returns the same value the old settings2 SettingKey lookup did, and that zoomConditionChecker is always set before this animation can start. The slider visibility listener dispatch after it stays unchanged.

The ordering inside the scrolling branches must hold. The presenter hears onScrollEnd before zoomSlider.onScrollEnd resets the slider, and the cancel path still returns right after. The end path still calls showLensButton and focusSlider before the presenter is told the area shrank. On transition start, zoomTransitionRunning and setIgnoreScrollEvent(true) are still set before the presenter is notified. Once nothing uses them, the now-unused imports go away.

A test should drive the listener with a fake presenter that records calls. It should check four things. First, a cancelled or finished hide with scrolling true calls onScrollEnd once, followed by the slider's onScrollEnd, and with scrolling false calls neither. Second, a finished hide always calls onZoomAreaReduced. Third, cases 2 and the transition start route to their matching methods. Fourth, case 4 shows the current ZOOM_VALUE. A separate ZoomPresenter test should pin down that onZoomAreaReduced sends no hidden notification while zoomAreaVisible is true, and sends exactly one when it is false.